The notification observer calls library and adapter methods through unclear short names: `k()` on the swipe container, `b()` on the skeleton screen, and `a_5.submitList` on the list adapter. These names don't match the real SpringView, SkeletonScreen and ListAdapter APIs that the other observers are moving to. The notification screen should use the same readable, real API calls so it compiles and stays consistent with the rest of the app.

This observer handles two kinds of data. Kind 0 ends the refresh on the `notificationsSwipeContainer` SpringView with `k()` and then shows a message. Kind 1 ends the refresh the same way, toggles the empty text, hides the skeleton once with `b()` and clears it, then hands the list to `listAdapter.a_5.submitList(items, callback)`. The feed, albums and followers observers are switching to `onFinishFreshAndLoad()`, `hide()` and a direct `submitList` on `ListAdapter`. If this class keeps the old forms, it probably stops compiling once the adapter field and the short method names go away. It is also the odd one out. So I map each call one to one: `k()` becomes `onFinishFreshAndLoad()`, `skeleton.b()` becomes `hide()`, and the adapter's inner-field call becomes `listAdapter.submitList(items, callback)`.

The control flow stays the same. The skeleton is still hidden only when non-null and then nulled, and the `i1_2` callback is still passed along with the list. I'm not adding null guards around the SpringView casts even though a missing view would throw, because that is outside a pure rename. I still need to check that the skeleton field's declared type and the adapter type in the fragment match these calls. A test should show that a list delivery finishes the refresh, hides the skeleton exactly once, and submits the items with the callback.